The timeline search filter view model factory no longer uses the tracker and now needs an I/O coroutine context, so its constructor takes a coroutine context in the fourth position instead of a Tracker. The injection factory that builds it still asks for a Tracker and passes it through, so it no longer matches the constructor and the project will not build or wire correctly. The factory should supply the I/O dispatcher as the fourth dependency, keeping the other three as they are, so the view model factory can be injected again.

Right now TimelineSearchFilterViewModelFactory_Factory holds four providers: the OnlineStorageAccountManager, the TimelineSearchEventBus, the TimelineItemDatabaseProvider and a Provider<Tracker>. Its get() pulls one value from each provider and hands them to newInstance, which calls the TimelineSearchFilterViewModelFactory constructor in that order. The static create method builds the factory from the same four providers. The Javadoc on create states that providers are bound by position and must follow the constructor order: account manager, event bus, database provider, tracker.

The problem is that the constructor's fourth parameter is now a CoroutineContext for I/O work, not a Tracker. The factory's call to new TimelineSearchFilterViewModelFactory(..., tracker) therefore matches no constructor. Since binding is purely positional, any caller of create that still passes a tracker provider also breaks. The factory has to follow the constructor's new shape.

The fix keeps the structure as it is and changes only the fourth slot. The trackerProvider field becomes an ioDispatcherProvider typed Provider<CoroutineContext>. The constructor, create, get and newInstance all move to that type and name, and the Tracker import is replaced by kotlin.coroutines.CoroutineContext. I could type it as CoroutineDispatcher to match the word "dispatcher". But the factory must mirror the constructor's declared parameter type exactly, and that type is CoroutineContext, so that is what I use. The first three providers, their order and their field names stay exactly as they are. The positional comment changes only its last entry, to "io dispatcher".

The file has a few things I need to keep in mind. The class-level doc still says the factory builds instances "from four providers", and that stays true. The QualifierMetadata and ScopeMetadata imports stay. If the constructor parameter carries a qualifier annotation, for example one marking it as the IO dispatcher, then the class annotations and the binding graph should reflect it. Otherwise a CoroutineContext binding could be ambiguous or missing. I need to check the view model factory's constructor and whatever module supplies the CoroutineContext for this. I also need to confirm that a CoroutineContext binding actually exists in the graph that injects this factory.

Everything that calls create or newInstance by hand, such as tests or manual wiring, must now pass a coroutine context provider in the fourth position instead of a tracker. I should search for uses of TimelineSearchFilterViewModelFactory_Factory and update them. If nothing else needs the Tracker anymore, its binding may also become unused, and that is worth checking.

A test should build the factory through create with stub providers for the account manager, event bus and database provider. For the fourth, it should pass a provider of a known CoroutineContext, such as a test dispatcher. It should then call get() and check that the resulting TimelineSearchFilterViewModelFactory received that exact context, so the view model's I/O work runs on the injected dispatcher. It should also confirm that each of the first three dependencies arrives in its own slot. That guards the positional contract the comment describes.